The utility class `ImageLoader2` is a vague, numbered name. It gives no hint that it fetches captcha images and returns the session cookie that came with them. Give it a descriptive name so readers of the captcha callers understand what they depend on.

`HouseFundCookieTask` calls `ImageLoader2.fetchBitmapCookie` with the housefund authCode URL built from `cityId`. It loads the image into `dialogImage` and stores the returned cookie in `owner.extraParam`. The class name says nothing about cookies or captchas, and the "2" suggests a sibling loader that may not exist. Other runnables use the same class: the bank card task, the widget `AuthCodeFetcher`, the wealths `AuthCodeRunnable` and the mail `AuthCodeRunnable`, which calls `loadBitmap` with a cookie. Renaming it to `CookieImageLoader` states its role.

I am renaming the class rather than adding a wrapper or keeping an alias, because an alias would leave both names in use. That means moving the class file and updating the import and the call in every caller, this task included. Behaviour must not change: the same URL, the same view and the same assignment to `extraParam`. A compile of the whole project is the real check that no reference to `ImageLoader2` remains. Existing tests for the captcha flows should pass unchanged.